The launcher that runs the result screen leaves it by calling performClick on the back arrow. A user is more likely to tap the word "Back" beside it, and that path is never exercised. Make the run leave the result screen by tapping that word like a finger would. Then a dead word label shows up instead of being hidden.

At the moment, AppLauncher finds R.id.back on the result screen and calls performClick on it. That goes straight to the arrow's click listener. It skips touch dispatch entirely, and it never checks the "Back" label next to the arrow. If the word has no listener, or the arrow's touch area doesn't cover it, a user tapping the word gets nothing, and the launcher would never show it. So I want the launcher to send a real down and up at the centre of the word through the activity's window, using a shared AppRun.tap helper that ResultScreenTest can use as well.

I find the word as the second child of the back arrow's parent. That depends on the layout order, so the test should confirm that the child's text really is "Back" before tapping it. The test should also check that the screen is finishing and that the latest toast reads "Interstitial ad". I still call AppRun.settle after the tap, so the toast print afterwards keeps working. The class comment needs to say that the run taps the word "Back" rather than pressing back.